Notices sent to this account over XMPP, whether client notices with text, image or voice content or office (web) notices, currently go nowhere. The background service only handles chat messages, so notices are never stored and never announced to the user. The service should recognise these notice packets when they arrive, save them, and show a notification, so that users actually see the notices sent to them.

Right now BeemService registers the chat extension providers in onCreate, builds a ChatsManager, and once the connection opens attaches only that manager as a packet listener for Message packets. Notice packets carry their own extensions, and no provider for those extensions is registered, so Smack does not parse them into typed extensions. No listener picks them up either. The fix is to register the notice providers next to ChatsManager.registerProvider(), keep a NoticeManager alongside chatsManager, and add it as a second packet listener with the same Message filter in onConnectionOpened.

I could fold notice handling into ChatsManager, since it already sees every Message. I am keeping it as a separate listener instead, because chats and notices have different models, storage and notifications. Both listeners will receive every message. That means NoticeManager has to ignore messages that carry neither notice extension, and ChatsManager probably has to ignore notice messages. That second point still needs a look so that no notice also ends up as a chat. A test should check three things: a client notice reaches the client factory, an office notice reaches the office factory, and a plain chat message produces no notice.